Several screens handle the image picker's result by checking a hardcoded result code of 1004 and reading the selected images under the literal key "extra_result_items". If the picker ever changes either value, these screens silently stop receiving photos. They should stay in sync with the picker automatically.

In the health-circle posting screen, onActivityResult for REQUEST_CODE_SELECTPHOTO compares resultCode against the bare number 1004. It then looks up and deserializes the picked ImageItem list from the bundle using the string "extra_result_items". Both values only work because they happen to match what ImageGridActivity sends back. I'll reference ImageGridActivity's own RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS instead, so the compiler ties the consumer to the producer. I'm not re-declaring local constants, because that would just duplicate the magic values in another place. The null checks on the bundle and the item, and the MAX_IMG_NUM trimming, stay as they are.

The same literals appear in the consult, profile, person-info, inspect-report and consult-single screens. They also appear in ConsultProcessFragment1, which additionally matches requestCode against a bare 113. Those need the same treatment in one pass, using REQUEST_CODE_SELECTPHOTO for the 113. I still need to confirm that the picker's constants really equal 1004 and "extra_result_items" so behavior doesn't shift. A test should pick images and confirm each screen still receives the list.